ComposeLambdaWrapper, the restart lambda that re-invokes FormComponents.ChipGrid, still types its onSelect callback, its constructor parameter and its import with the unclear a4.* names. The sibling restart lambdas are moving to the standard Kotlin function types. This one should follow, so that callers can pass an ordinary kotlin Function1, and the ChipGrid recomposition should behave as it does today.

Today ComposeLambdaWrapper stores onSelect as an a4.c_2 and takes that same type in its constructor. It also imports Function1 from a4 rather than from kotlin.jvm.functions. On recomposition it passes onSelect unchanged to FormComponents.ChipGrid, along with the other captured fields and the updated changed flags. The goal is for the public surface of this class to speak in standard types, as MovieSectionContent is to do with Modifier and Function0. I keep the rest untouched: a4.Function2 and the O.p_2 composer cast stay as they are.

I'll retype the field and the constructor parameter as kotlin Function1 and switch the import. ChipGrid itself probably still declares a4.c_2, so I cast at the call site, the way MovieSectionContent is to cast its action back to a4.a_2. I'm not changing ChipGrid's signature, because that would spread into every caller of it. The risk is that the cast fails if a callback passed in is not also an a4.c_2. So I still need to check whoever constructs ComposeLambdaWrapper, likely in FormComponents, and what it passes. A test should recompose ChipGrid through the wrapper and check that onSelect still fires with the selected index.